The data-bound activities don't agree on how they plug into the shared base activity. Each overrides its own binding hook (setupBinding, bindView, onBindingBound) and uses its own confirm-dialog listener (AlertActionListener in two packages, AlertDialogListener). Screens should use one layout-and-init contract, matching the binding fragments, and one confirm listener. That way every screen is set up the same way and a new one follows an obvious pattern.

Right now AddJuniorDoctorActivity overrides getLayoutId and setupBinding. EditMasterDoctorActivity uses bindView and SetupLetterHeadActivity uses onBindingBound. Each of them casts the ViewDataBinding to its own binding class. I'm making BaseActivity mirror BaseBindingFragment: abstract getLayoutResId and init, with onCreate calling DataBindingUtil.setContentView and then handing the result to init once. I'm not keeping a per-screen hook name or adding an adapter, because one pair of names lets the compiler flag any screen that still overrides an old method. The fragment base also needs the real DataBindingUtil.inflate with attachToParent false, so I'll fix that too.

The confirm callbacks move to app.callbacks2.ConfirmListener. In showAlertAndFinish the anonymous listener still finishes the activity in onPositive, and per the doc comment the negative action leaves it open. Comments that name bindView or onBindingBound need to say init. Every other subclass of BaseActivity has to be checked for the old names. A test should confirm each screen inflates its layout, that init runs exactly once, and that only the positive action finishes the activity.